The receive-with-timeout method on Vpos is named receiveCommandWaitResult2, and the "2" suffix suggests a second variant that doesn't exist. It should carry a plain name, with every caller updated to match, so the API reads clearly and the build keeps compiling.

The Vpos method receiveCommandWaitResult2(int timeout) calls receiveCommand(timeout + extraTimeout) and returns the PosResponse, or null. The "2" in its name is unclear and points to no first version, so I'm dropping the suffix. This is a pure rename. The body, the extraTimeout padding and the null return stay as they are. In Service, both callers (command 32 with a timeout of 5, command 34 with a timeout of 30) keep passing the same values. That matters because the comments there say each send and receive timeout must change together, and I'm not touching either.

Callers outside Service also need updating: the two calls inside Vpos itself (timeouts 20 and 10) and the one in GetMifareCard. I'd also search the whole project, since there may be other callers or a method named receiveCommandWaitResult in a subclass that would clash or accidentally override. Nothing behavioural should change, so a test only needs to confirm the build compiles and that commands 32 and 34 still return a response, or null, within the same timeouts.